The hand-written ButterKnife view binding classes don't compile against the public ButterKnife API. They call an unclear `butterknife.b.c` helper, and they never implement the `unbind()` method that `Unbinder` requires. The bindings should build against the real library so the screens can bind their views.

PrivacyActivity_ViewBinding implements Unbinder. Its constructor binds `webView` and `topBar` through `c.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b.c`. That class is not part of ButterKnife's normal API, so this probably won't resolve. The class also declares no `unbind()`, which Unbinder requires. The call signature (view, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the calls to that. It keeps the same arguments and the required-view failure message, so it doesn't require hand-written findViewById and casts.

For `unbind()` I'll add an empty override. The constructor keeps no reference to the target, so there's nothing to clear. Nulling the fields would need a stored target, and nothing calls for that yet. The other binding classes (SimplePlayer, GuessActivity, LauncherActivity) get the same treatment. A check should confirm each class compiles and that a missing or wrong-typed view still fails with the field name in the message.